In the circular sector calculator, the area and arc length results appear in each other's fields. The area value, labelled as area, lands in the arc-length field, and the arc length, labelled as length, lands in the area field. Each result should appear in its own field so users can trust what they read. With some inputs both values happen to match, which makes the mix-up easy to miss.

Right now the sector area, x * x * 3.14f * (y / 360), goes to txt_arc_len, and the arc length, x * y * 0.017444445f, goes to txt_area. The suffix each result carries is already correct: the area formula uses R.string.area and the arc formula uses R.string.length. Only the target views are wrong. So I should send each result to the view that matches its formula and keep the suffixes as they are. The other option, swapping the suffixes, would leave each value labelled as the other quantity, and both fields would still show the wrong quantity. The comment above these calls names the wrong views too, so it needs the same correction. The perimeter line, a + 2 * x into txt_pemeter, is not involved.

Testing needs some care. The comment's own example, x = 2 and y = 90, gives about 3.14 for both formulas, so a test using it passes whether the views are swapped or not. A test should use inputs where the values differ. With x = 4 and y = 90, the area is about 12.56 and the arc length is about 6.28. The test should check that txt_area holds the area value with the area suffix, and that txt_arc_len holds the arc value with the length suffix.